Downloaded memes currently land in a "Tamil Trending Memes" folder at the top level of shared storage rather than inside the standard Pictures directory, so gallery apps and users looking in Pictures may not find them. Every slideshow/download dialog should save images under Pictures/Tamil Trending Memes, and the confirmation toast should report that location.

Right now MovieslideshowDialog's download handler passes "/Tamil Trending Memes" as the directory type to DownloadManager.Request.setDestinationInExternalPublicDir, with "TTM-<timestamp>.jpg" as the file name. That puts the file in a custom top-level folder instead of a standard public media directory. The completion receiver then toasts "Image saved at /Tamil Trending Memes/TTM-...". The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the sub-path, "Tamil Trending Memes/TTM-" + fileTimestamp + ".jpg". This keeps the same folder name and file naming, and it uses the documented public-directory constant instead of a hand-written path. The toast text has to change to "/Pictures/Tamil Trending Memes/..." to stay accurate.

The same pattern exists in CategoryDialogFragment, TrendingTempslideshowDialog's displayMetaInfo path and SlideshowDialogFragmentSqliteTemplate, including a comment that names the folder. All of them need the same edit so the save location stays consistent. A test should click download on each dialog and check the URI of the queued request. It should also check that the destination path matches the Pictures public directory plus "/Tamil Trending Memes/TTM-" followed by the timestamp digits and ".jpg". Finally, it should check that the completion broadcast dismisses the spinner.